After the activity is recreated, for example on rotation, the checkout view model that survives still calls back into the old, destroyed OrderCheckInActivity. Its delegate callbacks should always reach the current activity instance, so that checkout results are not lost and the dead activity is not leaked.

In initViews I get mmrCheckoutViewModel from ViewModelProvider with a factory lambda that builds MopCheckoutViewModel(delegate = this). The factory runs only when the ViewModelStore has no instance yet. After a configuration change the retained view model comes back with its delegate still set to the first activity, so callbacks go to a destroyed instance. The same pattern appears in OrderPickupActivity and in HomeNewFragment with MMRHomeViewModel, and those need the same fix.

The smallest fix is to set it.delegate = this on whatever get() returns, chained with also. This covers the new case and the retained case without touching the factory or the view model's API. It relies on delegate being mutable, which I still need to confirm in MopCheckoutViewModel. It probably should be weak or cleared in onDestroy, but that is a separate question. A test should recreate the activity and check that the retained view model's delegate is the new instance.